The list-with-refresh screen's binding exposes its placeholder container under the name `layoutFilter`, even though that `LinearLayoutCompat` is the empty-state view. Other list bindings use their own inconsistent names for the same element (`linearLayout`, `header`), and the newer task bindings call it `emptyView`. I want this binding to expose the placeholder as `emptyView`, so that code showing or hiding the empty state reads correctly and looks the same on every list screen.

Today `RefreshListBinding11` has a public field `layoutFilter` of type `LinearLayoutCompat`. It is passed through the constructor and looked up in `bind` with `ViewBindings.findChildViewById(view, 2131297495)`. If the lookup fails, `bind` throws a `NullPointerException` that names the missing resource. The view itself is the empty-state container, so the field name misleads anyone who toggles it. `ListRefreshBinding` resolves the same numeric id and calls it `linearLayout`. `RefreshListBinding12` calls its counterpart `header`, looked up via `R.id.header`.

I am renaming only the Java identifiers: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The resource id 2131297495 stays as it is, and so do the null check, the exception message and the order of the constructor parameters. That means the runtime lookup and the failure behaviour do not change. I could rename the id in the layout XML instead, but that would alter resource lookups and the error text. It would also reach beyond the binding, while the goal here is a consistent Java-facing name across `ListRefreshBinding`, `RefreshListBinding12` and the new task bindings.

Because `layoutFilter` is a public field, every caller that reads `binding.layoutFilter` has to switch to `binding.emptyView`, and I still need to search the project for those uses. The constructor's positional signature is unchanged, so direct constructor calls keep compiling. The check I care about is that the project builds and that a list screen with no data still shows its placeholder. Beyond that, a test should pin down that `bind` still throws with the resource name when the view is absent.